The logging helpers' parameter is being renamed, and the call sites that pass the message by name (`message =`) or by position will stop compiling or become ambiguous. The call sites in the commune index refresh listener, web client and JS bridge need to keep building and logging the same text.

In the commune index fragment, the `event_commune_index_refresh` listener logs the current commune logo and id and the id to refresh. It then logs again before calling `communeViewModel.fetchCommuneIndexData(communeId)`, but only when `refreshCommuneId == communeId`. Both log calls use the named argument `message =`. That named argument is probably what breaks once `printLogE` names its text parameter `msg`. Other call sites, such as `BaseWebClient.onReceivedError` and `AppJsInterface.action`, pass the text by position.

I will switch every call to the named form `msg =`. Positional calls would work, but if the helpers take a tag or other leading parameter, naming the argument keeps each call clear. The log strings, the comparison and the refresh call stay the same. The comment model field renames in the comment dialog travel with this work, but they are a separate concern. A compile of all callers is the main check. A test should confirm that a matching id still triggers a fetch and that a mismatched id does not.